Places that launch viewer, player and download screens give their intent-extras Bundle inconsistent, unclear local names such as `bd`, `pbloader`, `bundle1` and `it2`. This makes the hand-off of the "path_list"/"key_data" payload harder to read. A consistent, descriptive naming is wanted, with no change in behaviour.

In NineSnapFragment, selecting a photo finds its index in `fileInfoList`, builds a Bundle named `bd`, and puts a `YZFileInfoArrayBinder` under "path_list". It then attaches that Bundle as "key_data" and starts `LocalPhotoViewActivity`. The same pattern appears in NineLoopFragment, which uses `pbloader`, and in LocalPhotoViewActivity's download branch, which uses `bundle1` and names its intent `it2`. The name `it2` is easy to confuse with the lambda's `it`. None of these names say what the variable holds.

I am renaming the Bundle locals to `bundle` and the download intent to `downloadIntent`. I am only renaming, not pulling out a shared helper. The payloads differ: one is a binder, one is a JSON file path. A helper would also blur a purely cosmetic edit. The keys, target activities and request code 1 stay the same. Other call sites probably follow the same pattern and need a look. No new test is needed, but existing navigation tests should still pass.